The user address screen has several problems. When the last address is deleted, or the server returns an empty list, the screen keeps showing the old entries and only a "暂无收货地址" toast appears. The pull-to-refresh spinner can stay stuck after loading finishes, and also after setting a default address fails or is cancelled. A failed set-default request gives the user no feedback at all. Deleting an address can also remove the wrong entry if the list changes while the request is in flight. The list should always match the server, the spinner should always stop, and failures should be reported.

When the fetched address list is empty, the load callback only shows a toast. It never hands the empty list to the adapter, so the adapter keeps its previous rows. I'll pass `addressList` to `adapter.setAddressList` and call `notifyDataSetChanged` in that branch too, the same as the non-empty branch.

For the spinner, the list request's `onFinished` is empty, so `userAddressList_srf` never stops there. Putting `setRefreshing(false)` in `onFinished` covers success, error and cancel in one place. The set-default request has empty `onError` and `onCancelled` bodies. I'll stop the spinner in both and show "设置失败" on error. Its `onFinished` is not part of what I'm touching, so I'm not relying on it here. It probably deserves a look later.

For delete, the callback currently calls `addressList.remove(position)` using the index captured when the request started. If the list is reloaded or changed before the response arrives, that index may point at a different address, or be out of range. I'll capture the `UserReceiveAddress` object up front and remove that object instead. If a reload has already replaced `addressList`, the remove simply does nothing, which is better than deleting an unrelated row. This assumes removal goes by reference or equals, which I still need to check on `UserReceiveAddress`. I'll also reword the comment.

Tests should check three things. Deleting the last address clears the list. The spinner stops after every outcome. A delete response arriving after the list has changed removes only the intended entry.